The popular-songs loader handles the cached result as a raw ListResultModel, so reading the first song's cache expiration needs a manual cast to SongModel. Type the list by its element so the compiler checks it and the code reads cleanly, with no change in behaviour.

In the background thread, PopularSongs reads the entry under key "1470862634" from the cache as a raw ListResultModel. If nothing is cached, it calls service.popular(). When the result's items are not empty, it takes cacheExpiration from the first item, which needs a cast to SongModel, and then stores the result with that expiration. The raw type loses the element type, so the compiler cannot catch a mismatch, and the cast adds noise. I'll declare the local as ListResultModel<SongModel> and cast the cache lookup to that type. The first-item access then needs no cast.

The cache probably returns Object, so an unchecked cast is still needed at the lookup. That is acceptable because the key is only ever written with this result type. Whether service.popular() already returns a typed ListResultModel<SongModel> still needs a look. The empty-list guard and the cache key stay the same, and so does the logic. A test should confirm that a non-empty result is cached with the first song's expiration and that an empty one is not cached.